When copying the bundled dictionary from the app's assets into the databases folder fails partway, for example because storage runs out, the user sees a toast but is left with a truncated database file. Nothing tells the caller that setup failed. A later start probably treats that broken file as a real dictionary. Streams are also left open on failure, and the word lookups leak cursors when nothing matches. A failed copy should leave no file behind, so the next start tries again. The failure should reach the setup code, and resources should always be released.

Right now copyDatabase opens the asset stream and a FileOutputStream on databasePath + databaseName inside a try. It copies in 2048-byte chunks and closes both streams only at the end of the happy path. If the read or write throws, neither stream is closed. The half-written file stays on disk, and the catch just shows a toast. As its own comment admits, the catch in ensureDatabase never sees the error. The two lookup methods have a similar leak. They close the cursor only inside the branch where getCount() > 0 succeeds, so an empty result or an exception while reading leaves it open.

For the copy, I'll move outFileName out of the try and open both streams in a try-with-resources, so they close on every path. The resources are closed before the catch block runs, so deleting the partial file there is safe. I keep the toast, then delete the file and rethrow wrapped in a RuntimeException. That way ensureDatabase learns about the failure instead of carrying on. I still need to check that its catch accepts a RuntimeException and does something sensible with it. I'd rather rethrow than return a flag, because the existing catch in ensureDatabase already exists to handle this. The comment in copyDatabase has to be rewritten to match.

For the lookups, closing in a finally with a null check covers the empty-result and exception paths in one place. I need to make sure cursor is declared before the try so the finally can reach it. Tests should check that a failing copy leaves no file at the target path and that the exception reaches the caller. They should also check that a lookup with no match closes its cursor and still returns the default result.